Screens that show speakers, talks and the agenda keep their Firebase listeners after they are closed. The destroyed screens stay in memory and keep getting updates. Each update also appends the full data again, so lists fill with duplicates. Ratings are written as numbers, while the user data reads them back as strings. Asking for a user's ratings crashes, because the data has not arrived when the call returns. The wanted behaviour: closed screens stop listening, lists show each item once, ratings are stored as strings, and asking for ratings no longer crashes.

Right now every FirebaseManager constructor calls a setValueListener method, and each of these calls addValueEventListener on speakerReference or talksReference. The return value is thrown away, so nothing can detach the listener later. As the comment says, that listener fires once at the start and again on every change for as long as it stays attached. The anonymous class holds the adapter and the list, and probably the activity or fragment through it. A destroyed screen is therefore kept alive and still gets data pushed to it.

The insert helpers have a second bug. insertSpeakerToArrayList, insertAllTalksToArrayList and insertTalkToArrayList only add to the list. Each snapshot is the whole node, so every later change appends a full copy of it. I'll clear the list at the top of each helper so that a snapshot replaces the contents. I won't try to diff the lists, because the snapshot is already the complete current state.

To detach the listeners, I'll keep the ValueEventListener that addValueEventListener returns in one field and add a public method that removes it. One field is enough because a manager only serves one screen and sets only that screen's fields. The remove method takes speakerReference when it is non-null and talksReference otherwise. I still need to check that the constructor behind ActivitySpeakersMoreInfo leaves speakerReference null. That screen listens on talksReference, so if that constructor sets speakerReference, the removal would go to the wrong node. I could switch to single-value reads, but these screens are meant to stay live, so I'll keep addValueEventListener and detach it when the screen is destroyed. ActivitySpeakers, ActivitySpeakersMoreInfo and FragmentAgenda each call the new method in onDestroy before calling super. The day-list screens probably need the same call, and I still have to check where they build their managers.

setRating writes a float, but User keeps its ratings as strings. I'll write String.valueOf(value), so 4.5f is stored as "4.5" and 3f as "3.0". The doc comment example changes to match.

getRatings has two problems. It attaches a listener that is never removed, and it returns user.get(0). The list is filled only in onDataChange, which runs after the method has returned, so that call throws. One read is all it needs, so onDataChange now removes the listener from the reference it listens on before looping. onCancelled logs the error details under DEBUG_TAG instead of dropping them. The return becomes null when the list is empty, and the doc comment now says plainly that no user is available yet. This stops the crash, but callers still get no ratings. A callback-based API would fix that properly, and I'm leaving that larger change open instead of trying to squeeze it in here.

RatingTest should check that after setting the day-1 and event bars, users/u1/val_dia1 reads back as the string "4.5" and val_evento as "3.0". It should also check that a fresh FirebaseManager's getRatings("u1") returns null instead of throwing. I'd also like a test that pushes two changes to the talks or speakers node and checks that the list holds each item once. Another should destroy a screen and confirm that a later change no longer reaches its adapter.